A subscription has no record of its billing period. The server response carries a "period" value, but DalrelioSubscription ignores it, so screens cannot show whether a plan is monthly or yearly. The period should be read from the response and should still be there after the subscription passes through a Parcel.

Today DalrelioSubscription maps fields such as childId, childName and endDate through @SerializedName, and ends with endDate. Its Parcel constructor reads strings with readString()!! and then endDate with readSerializable(). writeToParcel writes the same fields in the same order, ending with writeSerializable(endDate). The JSON "period" key is never mapped, so that information is lost at parse time. I'll add period as a String that defaults to "", mapped from "period" and placed after endDate. A non-null default fits the other string fields and keeps existing callers valid.

Parcel handling has to stay symmetric. writeString(period) goes after writeSerializable(endDate), and the constructor reads it last with readString()!!. Because the field defaults to "" and is written on every write, the !! holds for any parcel written by this class. If Gson leaves the field null on a response that lacks the key, the write would produce a null string and the read would crash. I still need to check that. A round-trip test should check that period and endDate both survive, including a null endDate. Callers that build subscriptions positionally should probably be checked too.